The code is full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast to its view type, and every result of `getSelectedAppInfo()` is cast to `ArrayList<AppInfo>`. This happens in the protector service, the activities, the boot receiver and the adapter. The noise hides real warnings and makes the code harder to read. These casts should go, with behaviour unchanged.

In `ProtectorService`, the foreground-app check and the package-removal receiver both cast `databaseHandler.getSelectedAppInfo()` to `ArrayList<AppInfo>`. The overlay setup casts `view.findViewById(R.id.buttonParentUnlock)` to `Button`. The same pattern appears in `InstalledAppsScreen`, `LandingScreen`, `LoginScreen`, `AppBootReceiver` and `InstalledAdapter`. With a compile SDK whose `findViewById` is generic, the target type comes from the assignment, so the view casts add nothing. Dropping the list casts only compiles if `getSelectedAppInfo()` returns `ArrayList<AppInfo>` rather than a wider type like `List`. I still need to check `DatabaseHandler` and tighten its return type if necessary, since every caller here wants an `ArrayList` anyway.

I drop a cast only where it is assigned straight to a typed variable or field. Chained calls such as `((ImageView) convertView.findViewById(...)).setImageDrawable(...)` in the adapter keep their casts. There is no target type to infer from, so `T` would resolve to `View` and the method call would not compile. Nothing at runtime should change: the same view types are produced, and the null and size checks on the selected list stay as they are. No new test is really needed. The check is that the project builds cleanly without these warnings, and that locking and unlocking still behave the same.